When the contacts permission has been refused, the permission dialog (type 4) tells the user to enable it under 【位置】, which is the location page. Users who follow that path will not find the contacts switch. This matters more now that receiving files depends on contacts access and the new permission screen opens this dialog when contacts is the missing permission. The instruction should point to 【通讯录】. The dialog's ad slot and its two buttons should also use the same shared click and ad helpers as the other screens, with the buttons behaving as they do today.

For type 4, initView sets the title to "无法使用通讯录权限". The detail text, though, tells the user to go to 【设置】>【应用程序】>【app name】>【权限】>【位置】. That path was probably copied from the location case and never corrected. Following it leads to the wrong permission page, so I change only the last segment to 【通讯录】. The rest of the string stays as it is, including the app name read through activity?.resources. The texts for the other types are not touched.

The dialog also relies on extension helpers imported from app.core.ext: showPermissionTip fills the ad frame fl_ad_select_temperature, and setOnClick is called directly on the confirm and cancel TextViews. The screens I am changing alongside, TransferResultActivity and the new permission and scan activities, use ClickUtils.setOnClick, and TransferResultActivity also uses the showAd extension from app.core. I bring the dialog in line with them. The ad call becomes (activity as Activity).showAd(adLayout, 1), which keeps the same cast and the same slot argument. Both buttons go through ClickUtils.setOnClick. Their bodies stay the same: each calls onConfirmListener?.onConfirm() first, so a null listener is skipped, and then they behave as before.

I still need to check that no other code depends on the old app.core.ext helpers before dropping these imports. A test should pin down that type 4 produces detail text containing 【通讯录】 and not 【位置】. It should also check that tapping either the confirm or the cancel button invokes onConfirm exactly once.